In the MessageSupportUtils code that looks up SMS address rows by canonical address IDs, the local holding the "?, ?, ..." placeholder string is named idSet. That reads as if it holds the IDs themselves. Rename it so the selection-building code is clear to future readers, with no change in behavior.

Right now the method splits canonicalAddressStr on REGEX_SPACE into canonicalAddressStrs and takes the count. It asks ParserUtils.buildSelectionPlaceholder for a placeholder string of that many slots, stores it in idSet, and joins SQL_ID_IN, idSet and RIGHT_PARENTHESIS into the selection. The name idSet is misleading. It sounds like a set of ID values, but it only holds bound-parameter markers, probably to be paired with canonicalAddressStrs as selection arguments further down. Someone skimming could think the IDs are put straight into the SQL text.

I'm renaming the local to placeholders, which says exactly what buildSelectionPlaceholder returns, and updating its one use in the selection concatenation. The call, the argument count and the pieces concatenated stay the same, so the resulting selection string is identical. No other code touches this local, so nothing else needs to change. Existing tests of the address query should pass unchanged. A test could confirm that the selection for a multi-ID input still has one placeholder per ID.